In the video viewer that opens when a locally saved clip is tapped, every page shows an empty image, even though a frame is pulled from each clip. The delete button also does nothing when pressed. Users cannot see which clip they are on, and they cannot remove a clip from inside the viewer. Each page should show a frame from its own clip. Pressing delete should remove the clip on screen from storage and from the pager, and the title counter should update. When the last clip is deleted, the viewer should close.

Today the pager adapter in VideoDetailsActivity inflates video_page_view for each clip. It calls ThumbnailUtils.createVideoThumbnail on the clip's filePath with MINI_KIND inside a try block, then throws the result away. The layout's image view, iv_video_thumb, is never given anything, so every page looks blank. In onClick, only ib_share is handled, by calling l(). The comment there says plainly that publish and delete clicks fall through to the default branch and do nothing. Both problems are simply missing wiring. The frame and the click event are already available.

For the thumbnail, I will keep the returned Bitmap and set it on iv_video_thumb. The extractor can return null, for example on a corrupt or very short file, so I check for null and otherwise leave the page as it is. The existing empty catch stays, so an exception still leaves a blank page rather than crashing the pager. I am keeping the synchronous call in instantiateItem. Moving the work off the main thread would be nicer, but it would bring in more than this fix needs, and the pager only builds a few pages at a time.

For delete, there is already currentFile, which probably tracks the page on screen through the OnPageChangeListener. There is also fileList and a method j(), which I expect rebuilds the adapter, the title counter and the finish-when-empty behaviour. I still need to confirm that j() finishes the activity when the list is empty and resets currentFile. If it does not, the second delete would act on a stale entry. The delete branch calls FileUtils2.deleteFile on currentFile.filePath, removes currentFile from fileList, and then calls j(). I am not sending a DeleteFileEvent here, even though the class imports it. Whether the list screen needs to refresh after returning is worth a separate look.

Edge cases: deleting the last remaining clip must not leave an empty pager, and whether it finishes depends on j(). The starting position matters too. With video_position set to 1, currentFile has to be the second clip, not the first, so the check is that position 1 really maps to that entry.

The test builds two ten-byte files under AppEnvironment.shareVideoDir. It registers width, height, duration and a red 320×240 frame at 1000000 µs for each with ShadowMediaMetadataRetriever, and launches the activity at position 1. It then asserts that the pager has two children and that each child's iv_video_thumb holds a BitmapDrawable the same as that frame. Next it clicks ib_delete and expects the title to read "1/1", the second file to be gone and the first to remain. A second click should remove the first file and leave the activity finishing. This covers that the thumbnail is shown, that the right clip is deleted, that the counter updates, and that the viewer closes once the list is empty.